The devices screen cannot be wired together. The presenter handles refresh, delete and log-out-all as its own action type, but the screen state and sheets send a separate event type. As a result the reload, "log out all other devices" and per-device delete actions never reach the presenter. The screen should send these events and the presenter should act on them.

Today `refreshDevices` takes a `DevicesAction` and matches on `Refresh`, `LogoutAllDevices` and `DeleteDevice`. The state's `eventSink`, however, is meant to carry `DevicesEvents`, and that sealed interface currently has only `LogoutFromAllDevices`. The two types never meet. I'll make the presenter match on `DevicesEvents` directly. It maps `Reload` to `loadDevices`. `LogoutFromAllDevices` and `DeleteDevice` each launch a coroutine on the composition scope, because both call suspend functions. I could keep `DevicesAction` and translate between the types, but that only adds a second vocabulary for the same three things.

Other parts have to change along with this. `DevicesEvents` needs `Reload` and a `DeleteDevice` that carries a device id string. The delete sheet passes `deviceId`, not the whole `Device`. The log-out-all sheet currently sends `Reload` and must send `LogoutFromAllDevices`. `DevicesState` needs its sink retyped and needs the `Device` import. The interface is sealed, so the `when` must stay exhaustive. A test should check that each event calls the matching presenter path, and that delete uses the right id.